Dragging items in the indexable list view can crash with a NullPointerException. This happens when the next item's view, or the view of the item being dragged, is no longer attached, for example because it scrolled off screen. The list should keep working when these views are absent: skip the slide animation or the backing highlight, and do not crash.

In the reorder path, the code works out offset as targetY minus nextView.getTop(). On ICE_CREAM_SANDWICH and later it then sets nextView's translationY and starts a 150 ms ObjectAnimator back to zero. Separately, while the drag image is being drawn, the code fills activeView's bounds with a paint that is named blackPaint but is actually set to opaque white, and then draws dragImage. Both places dereference their views without a check. The views probably come from looking up a child by position, and that lookup yields null once the row has scrolled off screen. A null view there would throw the NullPointerException.

The smallest fix is to guard each use. When nextView is null, the offset becomes 0 and the animation is skipped; nothing is on screen to slide. When activeView is null, only the fill rectangle is skipped, and dragImage is still drawn. I prefer this to returning early, because early returns would drop the rest of the reorder or draw logic that still has to run. A test should drag until these rows go off screen and check that there is no crash and the drag image still renders.